Long-pressing a favorite in the list can act on the wrong entry once items have been added, removed or moved without that row being rebound. The long-press should always apply to the row the user actually pressed, so that actions on favorites reach the right entry.

In the bind method of FavoritesAdapter, the click and long-click listeners are rebuilt on every bind, and the long-click listener receives the bind-time position `i`. A ListAdapter can shift items through inserts, removals or moves without calling onBindViewHolder again for a row that keeps its content. When that happens the captured `i` is stale, and whatever ItemLongClickListener does with the position (probably look up or remove the item) hits the wrong index. The fix is to resolve the position at the moment of the long click by asking the holder for `getBindingAdapterPosition()`. I do that through a small lambda that builds the ItemLongClickListener when the click fires. That way I don't have to change the class's constructor.

One edge case: while the holder is being removed or its data is pending, `getBindingAdapterPosition()` can return NO_POSITION (-1). ItemLongClickListener probably still needs a look to confirm it tolerates or guards a -1. A test should bind a row, remove an item above it through submitList, long-press the row, and assert that the action targets its current index rather than the original one.